The preload request configurator in the image loader package is written against short, cryptic type names (n_2, l_2, k_2, g_2.a_2) and writes straight into an unnamed builder field. Nobody can tell what it depends on, and it breaks whenever those names shift. It should be written against the real Coil request builder and Kotlin function types, and still attach one completion/error listener per request as it does now.

Today PreloadRequestConfigurator extends k_2 and implements l_2. It holds an error handler typed l_2<Throwable, n_2> and a completion handler typed vb.a_2<n_2>. Its invoke casts the argument to f4.g_2.a_2, null-checks it through j_2.f, assigns a fresh CallbackImageListener to the field e, and returns n_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Function0, Unit and Coil's ImageRequest.Builder, but the names are unclear. Writing to e directly ties the class to one internal field layout of the builder.

I will extend Lambda and implement Function1, type the fields as Function1<Throwable, Unit> and Function0<Unit>, cast to ImageRequest.Builder, and use Intrinsics.checkNotNullParameter with the same "$this$buildPreloadRequest" label. I will set the listener through the builder's public listener() method and not touch a field, so the class relies on documented API. It still returns Unit.INSTANCE. The constructor keeps the completion-first, error-second order so callers need no reordering. Either handler may still be null, and CallbackImageListener already ignores a null one.

This only holds together if CallbackImageListener implements ImageRequest.Listener and takes Function0/Function1. NoOpRequestConfigurator, FlowCallbacks and the loader helpers are moving to the same types, and any caller that builds this configurator still needs a check. A test should invoke it on a real ImageRequest.Builder and confirm the built request carries a listener that fires the completion handler on success and passes the error's throwable to the error handler. It should also check that null handlers are tolerated and that a null builder fails the parameter check.